The UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting the order list's RecyclerView, and finding a child view by type. They should all use one shared set, so that fixes and behaviour stay consistent and the tests stay short.

OrderListTest defines a private list(Activity) that casts worker_delivery_list to SuperRecyclerView and calls getRecyclerView(). It also defines a private text(View, int) that reads a TextView's text. CertifiedWorkerTest, WorkerUserCenterTest, TaskDetailTest, WorkerEvaluateListTest and PersonCenterTest each have near-identical text helpers. DeliveryNeedsTest and WorkerValuationTest get the list differently, by walking the view tree with a generic find. Because everything is copied, the copies drift. PersonCenterTest's text(Activity, int) calls activity.findViewById directly, while the others go to the decor view themselves. I'm moving text (both overloads, the Activity one going through the decor view), list and find into AgentTestBase as protected statics, then dropping the copies here and in the other subclasses.

For list I keep the SuperRecyclerView cast rather than the tree walk. It names the view directly and fails loudly if the layout changes. WorkerEvaluateListTest keeps its own list(WorkerEvaluateListActivity), because it reads evaluate_list. That is an overload of the base method, not a clash, though I should check it still resolves as expected. PersonCenterTest will now go through the decor view itself, which activity.findViewById already searched, so its assertions should see the same views. The existing tests passing unchanged is the check.